The constructor parameter checks in ComponentHolder2 go through a project-local Preconditions helper. The rest of the package is moving to the standard Kotlin runtime null-parameter check. Both arguments should still be rejected when null and still be reported by the same names, matching the other classes.

Right now the ComponentHolder2 constructor checks androidComponent and trackerComponent with Preconditions.checkParameter. It then stores a lazy component built from an ActionInvoker with variant 11 that captures both objects. The same pattern is being replaced across the package: IntArrayIterator, ClickableWebView, ComponentFactory, TimerTaskRunnable and others all switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime's own helper for non-null parameters, so I don't keep two parallel mechanisms. The alternative is to redirect Preconditions internally, but that leaves an extra indirection, so I swap the calls directly. I also add the import, since the class sits in androidx.lifecycle.

I keep the parameter name strings as they are and leave the lazy construction alone. The exception type and message on a null argument are probably set by the runtime and may differ from what Preconditions produced. Any callers or tests that match on that still need a look. Once every call site has moved, I should check whether Preconditions is still used at all. A test should pass null for each argument in turn, expect a failure naming that parameter, and confirm that valid arguments still build the holder.